When the subscription expiry notice's flag stops the chat, the chat screen shows only its status lines and the web view. Users get no subscription status there. The stopped chat should show the subscription status card, as the engine screen does, so users can see why the chat stopped, retry the check and copy their user id.

Today ChatScaffold emits any status lines, then controller.webView, then closes the node. Nothing reacts to controller.stopped, which is what the expiry notice's flag sets through AppBackgroundTask kind 6. So the chat just goes quiet. The engine screen in GeckoShell now keeps the card in a field and composes it while the intent carries the flag. I want the same card on the chat path, placed before the web view and only while controller.stopped is true.

The card starts a collection on the subscription manager's state in the screen's scope. It should therefore be created once, not on every pass. GeckoShell uses a field, but here I keep it in the composer's slot: composer.M() returns ComposerSentinels.a when the slot is empty, and then I create the card and store it with j0. Either way I call k(composer, 0). The card needs an Activity, so I cast composer.getContext(). That probably holds for the chat screen, but it is worth a check.

The test should stop the chat through the notice's flag. It should then see a failed check on the card, see that retry checks again, and see that an unpaid account shows as ended.